In the audio activity, the boolean that tracks the refresh progress indicator has a misleading name. It reads as if the progress spinner is currently showing. In fact it is true only when progress was requested before the options menu existed, and it is cleared once the spinner is actually expanded. This confuses anyone reading or changing the refresh logic. Rename it so the name states what it means: a pending request that onCreateOptionsMenu replays. Runtime behaviour and the saved-state key must stay exactly as they are.

Right now `progressRunning` is set to true in `showRefreshProgress` only when `refreshMenuItem` is null. When the item exists, the method expands the action view and sets the flag to false. `hideRefreshProgress` always clears it. `onCreateOptionsMenu` checks it after looking up the refresh item and calls `showRefreshProgress` again. So the flag is false whenever the spinner is visible, which is the opposite of what "running" suggests. The comments already describe it as a recorded request to replay, and the bundle key `StartProgressWhenActionReady` says the same. Only the field name disagrees, so I'm renaming it to `progressPending` to match.

I'm choosing a rename over restructuring, for example tracking real visibility and a separate pending bit. That would change behaviour and is more than this needs. I'm keeping the bundle key string as it is. Changing it would break restoring state saved before the rename, and the key already describes the meaning well. The comment in `showRefreshProgress` names the field, so it gets the new name too.

Every use of the field has to change together. That means the declaration, both helpers, the restore from the bundle where `NeedRefreshAction` and `PlaylistIsExpandable` are also read, the check in `onCreateOptionsMenu`, and the `putBoolean` in the save path. It is a private field, so nothing outside this class should depend on it. I'd still search the project for the old name to be sure. A test should confirm that a refresh requested before the menu exists still shows the spinner once the menu is created, across a save and restore cycle. It should also confirm that hiding before the menu exists leaves no spinner afterwards.